The video detail screen's helper classes reach into the activity through static methods with opaque numeric names such as access$1700 and access$2200. The source-list adapter uses these to decide which row is highlighted and to read the episode count for each source. Nobody reading the adapter can tell what state it touches without jumping to the activity and matching numbers. The static helpers on the activity should have names that say what they return or do. Every caller, this adapter included, should read clearly. Behaviour must not change.

In this adapter, the conversion method does two things through the activity. It compares the row's layout position with the value returned by VodDetailActivity.access$1700, and that result picks between the highlighted and the plain branch of the state machine. Later it gets the list from access$2200, casts the element at the row's position to VodPlayListBox, and shows "共" + getUrlCount() + "集". On the activity side, access$1700 returns mSourcePosition and access$2200 returns mVodPlayListBoxs. The problem is purely that the names say nothing. Anyone reading the adapter has to cross-reference numbers to know it is comparing against the selected source index.

The activity's accessors are being renamed to describe what they expose: getSourcePosition, getVodPlayListBoxs, and the others. In this file that means two call-site renames and nothing else. The comparison, the cast, the text format and the hashed state strings stay as they are. I am keeping these as static methods that take the activity, rather than turning them into instance getters or widening field visibility. That keeps every caller's shape the same and keeps the fields private, so the rename stays mechanical.

The existing edge case carries over unchanged. If the activity's list is shorter than this adapter's data, get(position) still throws IndexOutOfBoundsException. I am not changing that here. Other callers must move to the new names at the same time, or the build breaks: the play listener in VodDetailActivity$14, the danmaku editor listener, the comment click listener, and probably more that use the setter forms such as setSourcePosition. Comments that mention the old names also need updating. A test should check that the row whose position equals the activity's source position gets the theme-colour branch, that other rows get black, and that the episode-count text matches getUrlCount for each position.